Every settings row view holder repeats the same guard against a click that arrives during a layout change. The rule that such clicks are ignored should hold in one place, so new row types cannot forget it and the behaviour stays the same across all rows.

Right now each view holder wraps its row click in a check against RecyclerView.NO_POSITION before calling onItemSelected with adapterPosition. That covers the child, group, parent and data-privacy rows, and each imports RecyclerView only for that guard. The adapter's onItemSelectedCallback then indexes visibleItems[position] with no check at all. That means it relies on every caller to filter out -1. If a new holder skips the guard, a click during a layout change would index with -1.

I'll move the check into onItemSelectedCallback in SettingsAdapter. It only looks up the item and invokes onItemSelected when the position is not NO_POSITION. The holders then just forward adapterPosition, and their RecyclerView imports go away. The comment in the child holder is trimmed so it no longer claims the holder ignores the click. The adapter gets the explanatory comment instead.

The privacy holder's image click and the parent back button use other callbacks and are left alone. A test should check that invoking the callback with -1 calls nothing and does not throw, and that a valid position passes the matching visible item.